The keypad digit composable still calls the old accessor-style API: `resourceId()` and `lettersResourceId()` on the digit, and `getColors().primaryText()` on the theme. The digit model and the dialpad theme now expose these as properties, so the key needs updating to compile and keep its look.

KeypadDigit draws two Texts. The first is the digit string from `digit.resourceId()` in the theme's primary text color. The second is the letters from `digit.lettersResourceId()`, or an empty string so every key keeps the same height, in the secondary color. The letters lookup uses `!!` after a null check. The digit type and `DialpadTheme` have probably moved to property access: `resourceId`, `lettersResourceId`, and `DialpadTheme.colors` with `textPrimary` and `textSecondary`. So the old call forms no longer line up.

I will switch to the properties and leave the layout, font sizes and the semantics modifier alone. If `lettersResourceId` is a stable `val`, the compiler smart-casts it inside the null check, so the `!!` can go. I still need to confirm that it is a `val` and not a custom getter. I should also check that `textPrimary` and `textSecondary` map to the same colors as the old `primaryText` and `secondaryText`. A test should confirm that a digit with letters shows both strings and that a digit without letters still renders an empty second line.